When the TOEIC plan screen is opened without a current certificate, for example from a path that passes no certificates, the member is treated as already at Orange. Because of that, the placement-test option never shows up. Such a member should have no current level assumed and should be offered the placement test. The target can still default to Orange.

Today onCreate reads CURRENT_CERT and TARGET_CERT from the intent and falls back to Certificate.Orange for both. The existing comment says that with neither extra present showQA comes out false. So a member launched through createIntent, which carries no certificates, looks as if they already have a current level and never sees the placement test. The cause is that fallback on the current certificate. I'll drop it so currentCert stays a nullable Certificate, and keep Orange as the default for the target only. I'll also update the comments on createIntent and onCreate to match.

A null current level has to reach the rest of the flow. Wherever currentCert goes next (the view model or the state holder) needs to accept null, and that still needs a look. The view model may read back an earlier placement result, and then the test should probably not be offered again. SetCurrentToeicScreen already shows the test-level button unless both certificates are set, so a null current value fits its logic.

A test should launch with no extras and check three things: the current certificate is null, the target is Orange, and the placement-test option is visible. It should also check that an explicit CURRENT_CERT is still respected.